In the screen for changing a user's phone number, the toast messages shown after the two background requests pass a bare 0 as the display duration. The messages are the generic failure text, the "already exists" text for the 22115/22105 codes, and the server's retInfo. The bare number is hard to read and is flagged by Android lint as an unrecognised duration. I want these toasts to use the named short duration, so what the user sees stays exactly the same. The click handler should also lose its needless temporary variable. No behaviour should change.

The activity has a click handler that stores v.getId() in a local int and then switches on it. That local is used for nothing else, so switching directly on v.getId() reads the same and drops a line. The case labels, such as R.id.btn_getback_password, and their bodies stay as they are.

The real point of the cleanup is the toasts. There are two AsyncTask-style inner classes, and each has an onPostExecute that branches on exception, on result and on the retCode. The first class uses mContext and the second uses ChangeUserNumberActivity.this. Every Toast.makeText call in those branches passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The only problem is readability: the call takes an annotated duration int, and lint complains about the magic number. Swapping in the constant keeps the value the same, so nothing the user sees changes.

I could instead pull the repeated makeText/show pattern into a small helper, since the same failure-string toast appears four times. That would be a broader refactor across two inner classes with different context receivers, and it goes beyond the task, so I am staying with constant replacement only. I am also not going to touch the odd formatting around the 22115/22105 branch, the stray blank lines before the final else, or the logging. I will keep the branch order exactly as it is: exception first, then a non-null result through NetWorkUtils.MessageTokenBox, then the fallback when result is null. Other activities in the project probably use the same literal-0 pattern, and they could get the same treatment later, but that needs a separate look.

Since the behaviour is identical, there is little to test. A manual or instrumented check is enough: force an exception, a null result, the 22115 and 22105 codes, and an unknown code. For each, confirm the expected text appears as a short toast. The build should still compile, and lint should no longer flag those calls.